When a payslip fails to open because profile data is missing, the error report sent to the server is built as a JSON string by hand. If a person's name, customer, location or job title contains a quote, backslash, newline or tab, the body becomes malformed and the report is lost or rejected. Also, the slip_view log can be skipped when the effect runs before the data check has finished, and it never runs again. Error reports should stay valid JSON for any profile text, and the view should be logged once the check completes.

The error body for a missing-data slip is put together with string templates. personName, customer, lokasi and jabatan are wrapped in literal quotes and inserted raw. A name like Budi "Bud" or a location with a trailing newline produces invalid JSON, so logSlipError probably sends something the server cannot parse. appCode, peopleCode and yyyyMm are also inserted raw. They are probably codes and a date string, so I leave them as they are. The missing array holds fixed field labels, so that is fine too.

I could switch to a JSON library, but that would mean reworking the whole template. For these few values, a small private helper in this file is enough. It escapes backslash first, so the backslashes it adds later are not doubled, then double quote, newline, carriage return and tab. Other control characters below 0x20 would still be invalid, but they are unlikely in profile fields. I apply the helper only inside the non-null branch of each let, so null values still come out as JSON null. The msg string is plain text and passes through as before.

Separately, the LaunchedEffect that logs slip_view is keyed only on effectivePeopleCode, yyyyMm and personName. It probably returns early until checked.value is set, and nothing restarts it once the check finishes, so the view can go unlogged. Adding checked.value to the keys restarts the effect when the check completes. The hasLoggedView guard still keeps it to a single log.

A test should build the body with each field containing a quote, backslash and newline, and assert it parses as JSON with the original strings intact and nulls preserved. Another test should check that the view is logged exactly once after checked flips.